On the income detail screen, after rotating the device, the frozen-income tab stops loading properly. The page the user actually sees does not get its list filled, probably because the data goes to fragments that are not shown. After a recreation, switching to the frozen tab should load data into the visible list, the same as on a fresh launch.

Right now IncomeDetailActivity always builds a new AllIncomeFragment and a new ForzenIncomeFragment, keeps them in fragment1 and fragment2, and hands them to the pager. After a recreation the fragment manager brings back the fragments it saved, and the pager shows those instead. So fragment1 and fragment2 point at instances that never reach the screen. Anything the activity does through those fields, such as loading the frozen list when tvNo is tapped, probably goes to the unseen copies. The fix is to walk getSupportFragmentManager().getFragments() after creating the defaults and take any restored instance of each type into the matching field. On a first launch nothing is restored, so the new instances stay. I could instead stop the pager from restoring, but reusing what the fragment manager already holds keeps the saved state and changes less.

In the test I need the ActivityController from setup(), not just the activity, so I can call recreate(). The test loads the first list, recreates, taps tvNo, gets the frozen list, and asserts that this RecyclerView isShown(). That pins down that the data lands in the visible page.